The GraphQL response adapters import their JSON reader/writer and adapter types from unclearly named packages (b6, x5) rather than from the Apollo Kotlin runtime API. They should be built against the real com.apollographql.apollo3.api types, so they plug into the Apollo client and stay readable and maintainable. Behaviour must not change.

RemoveUserCvAdapter implements Adapter<RemoveUserCvData>. It reads the "removeUserCv" field through a type named JsonReader2 from b6, and it takes Adapter, CustomScalarAdapters, ObjectAdapter and nullable from x5. The sibling adapters follow the same pattern: FeedVacancyAdapter, GroupAdapter4, MarketingBannersAdapter, SkillsV2Adapter and the others. I am pointing all of these imports at com.apollographql.apollo3.api, and the reader and writer at its json subpackage. Because the reader type is named JsonReader there, the fromJson signature has to change from JsonReader2 to JsonReader. The parsing body does not change: the null default for removeUserCv and the selectName loop stay the same.

I am leaving the x5.Adapters import alone for now. Whether it resolves against the Apollo runtime, or whether the remaining Adapters.nullable calls need their own migration, still needs a look. The same import swap applies to the other adapter files in this package. A test should round-trip RemoveUserCvData through fromJson and toJson, covering both a present payload and an absent or null "removeUserCv", to confirm the behaviour is unchanged.